The year-list adapters decide whether a year row is the last one through a field shared by the whole adapter and rewritten on every row bind. Each row's month list should get that flag from its own row, so the marker stays correct and easy to follow.

In WysDiseasesAdapter, getView sets the outer field isTrue to whether position equals listsList.size() - 1. It then builds a new SecondAdapter and copies isTrue into secondAdapter.isLastYear. Today this gives the right value only because the copy happens right after the write, in the same bind. The field is adapter-wide, mutable state, and its meaning depends on call order. The doc comment has to explain that each SecondAdapter keeps its own copy. MedicalDetailLoginAdapter and MedicalDetailAdapter follow the same pattern, but there the copy is hidden in a final field initializer that reads isTrue while the object is being built.

I am dropping isTrue and assigning the comparison straight to isLastYear at the point where each month adapter is created. In this file, SecondAdapter.isLastYear is already assignable, so nothing changes on that side. The two sibling adapters need their SecondAdapter.isLastYear made a plain assignable field, with the same assignment in getView, so all three behave the same way. A list with a single year should still mark position 0 as last. A test should bind every row, including rows reached through recycled convertViews and rows bound after the list changes size. It should check that only the final row's month adapter has isLastYear set to true.